The data-access interface uses verb-style method names (fetch, load, withdraw, exchange, getItems/setItems) that don't say what they return. load, withdraw and exchange are really one lookup of the secondary entity by different keys, but nothing in their names shows that. Callers must read the Javadoc to learn this. The interface and its methods should be renamed so the API describes itself, and every implementation should follow.

Today MainActivity implements DataSource with fetch, load, withdraw(withdrawalRequest: Int), exchange(currency: String), getItems and setItems. The Java interface comment admits that load, withdraw and exchange differ only in their key: none, an int index or a String label. Only the int form returns ApiResult<Integer>. The names also suggest money operations that the contract never describes. The interface is becoming Catalog, with getPrimary, getIndices/setIndices, and an overloaded getSecondary. Overloading makes the shared meaning plain, and Kotlin resolves the three forms without trouble by arity and parameter type (none, Int, String). The Int form still returns ApiResult<Int> while the others return ApiResult<String>, so that asymmetry stays and needs to be documented.

In MainActivity I only rename the supertype and the overrides. Every body stays as it is: the stubs still return ApiResult.Error with IOException("Unknown error"), and the indices still read and write items. The parameter names withdrawalRequest and currency no longer match the interface's index and label. That compiles, but it is probably worth tidying. Other implementers and callers of DataSource still need a look. A test should check that each getSecondary overload dispatches to the right form and that getIndices and setIndices round-trip the list.